The channel repository speaks of "channel mappings" (add, update, remove), yet the calls behind it set a channel order's status, reject an order with a reason, or accept it. The names and comments mislead anyone reading or calling them. They should describe the real order operations.

ConnectContinuation holds coroutine state for a suspend call on ChannelRepository. On resume it re-enters the owner's updateChannelMapping with null for both arguments, relying on its own fields to carry anything needed after suspension. In ApiChannelRepository, updateChannelMapping(name, reason) actually calls api.rejectChannelOrder. That means this continuation really serves the reject operation, and its class comment and inline comment name the wrong thing. The interface is being renamed to rejectOrder, setOrderStatus and acceptOrder, including the plain-named Continuation-taking overloads that Java continuations re-enter. This class has to follow, or it will call a method that no longer exists.

I keep the logic identical: set result, flag the label with the sign bit, call owner.rejectOrder(null, null, this), and wrap a non-suspended result in n_2. Only the target and the comments change. RunPrintContinuation moves to setOrderStatus the same way, and other callers such as ChannelOrderQuery switch to the new names too. Nothing in behaviour should change. A test should check that resuming ConnectContinuation reaches rejectOrder and still returns COROUTINE_SUSPENDED unwrapped.